The game only runs on one machine because it loads the gorilla sprite and the victory image from a hard-coded Windows folder under a specific user's Eclipse workspace. The arrow-key controls also stop responding after the inventory box gets clicked. The key-release debug output labels the key code as a key char. The game should run from any checkout, with reliable keyboard control and correct log labels.

MyFrame builds both ImageIcons from absolute paths like C:\Users\player\eclipse-workspace\WurstbrotSim\src\Gorilla.png. On any other machine, or once the app is packaged, those files are not found and the icons come up empty. The images sit in src, so they probably get copied to the classpath root. Loading them through getClass().getResource("/Gorilla.png") and "/index.jpg" works from an IDE and from a jar. I prefer that to a relative file path, which would depend on the working directory. One edge case: getResource returns null if a file is missing, and ImageIcon then throws. That is a loud failure rather than a silent blank, which is acceptable. The build setup still needs a look to confirm the images are copied to the output.

The frame itself is the KeyListener. The inventory JTextArea is non-editable but still focusable, so clicking it takes key focus away from the frame and movement stops. Making it non-focusable keeps focus on the frame. I also fix the mislabeled "key char" line in keyReleased. A manual test should confirm both images show and that keys still work after clicking the inventory.